On the product detail screen, the gradient behind the toolbar keeps getting taller every time window insets are dispatched again, for example on rotation, keyboard changes or other inset updates. It should stay exactly the toolbar's height plus the current top inset, no matter how often insets arrive.

In the setup class, the listener registered with doOnApplyInsets on the fragment's view grows binding.toolbarGradient by adding systemWindowInsets.top to whatever its current layout height is. That works on the first dispatch. But insets can be delivered many times, and each delivery adds the top inset again on top of the already-grown height. The gradient therefore creeps taller, and it also never shrinks when the top inset gets smaller.

I'll read the gradient's layoutParams.height once, before registering the listener, while it still holds the value from the layout. In the callback I'll set the height to that base plus the current top inset, which makes each dispatch idempotent. This assumes the base is a fixed size, not a special value like wrap or match, which I should still check in the layout. A test should apply insets several times, with differing top values, and assert the final height equals base plus the last top inset.